The ring buffer class and its iterator are hard to read because most parameters and locals have names that say nothing about their role, such as paramInt, paramObject, localObject, arrayOfObject and localByteArrayOutputStream. Anyone working on capacity changes, serialization or removal logic has to keep mapping these names back to their meaning. I want every method to read clearly, with names like the new capacity, the element, the collection or the output stream spelled out. Behaviour must stay exactly the same: same byte format, same modCount handling, same iteration order.

The buffer keeps its items in an elements array with head, tail, size and capacity fields. Every public method is synchronized, and the scanning methods walk the live range from head for size steps, wrapping modulo capacity. setCapacity drops the oldest items when shrinking below size, then copies the rest oldest first into a fresh array. toBytes writes a one-byte count, then a two-byte length and the raw bytes for each non-null String. The rest of the Queue and Collection methods follow the same head-to-size walk. The logic is readable once you trace it, but the names get in the way. A parameter called paramInt in setCapacity tells nothing. arrayOfByte and arrayOfByte1 in toBytes are easy to confuse, and the two exception names in the nested catch are just numbered.

I am keeping this to a pure rename. I will use newCapacity, element, collection, iterator, oldest, copy, array, text, out, elementBytes, bytes, resized, writeError and closeError. The same applies to the iterator class, whose constructor parameter becomes buffer and whose next() local becomes element. The inline comments already point out several quirks. These include the size byte wrapping above 255, poll raising modCount on an empty buffer, and containsAll rejecting larger collections outright. Changing any of those would change observable behaviour and belongs in its own piece of work, so I leave all of them alone. I also leave the short loop counters i, j, k, m and n as they are. They are conventional enough, and renaming them widens the change without much gain.

One small simplification comes with it. In contains, each branch copies this.elements into a local alias before scanning. The method is synchronized and nothing in the loop reassigns the field, so reading this.elements directly gives identical results. Dropping the aliases removes two more meaningless names.

Several name choices need checking for collisions. In removeAll and retainAll, a local named iterator is initialised from a call to iterator(). Java keeps methods and variables in separate namespaces, so this compiles and still calls the buffer's own iterator. In the iterator class, the constructor parameter buffer shadows the field, so the assignment has to stay written as this.buffer = buffer, and it is. In toBytes, closeError is used twice: once inside the catch for writeError and once in the later close. These are separate, non-overlapping catch scopes, so there is no redeclaration. In add, offer and remove, the parameter becomes element, which does not clash with the elements field.

Beyond the iterator class, anything that subclasses or reflects on parameter names would notice. That seems unlikely for a final class, but I should still grep for such use. Callers only see method signatures, and the types and order of those do not change.

Tests should treat this as a behaviour-preservation check. toBytes should give the same bytes for a mix of Strings and nulls, including the count byte and the high-byte-first lengths. setCapacity should be exercised both shrinking below size, where the oldest items go and the order survives, and growing. contains needs cases for a null element and an equal element, after the buffer has wrapped. removeAll and retainAll should be checked through the iterator path. toArray should be tested with both a too-small array and a larger array that gets the trailing null. Iteration after a wrap should return items oldest first.